In the CP wall list, a row for an entry with no stages crashes the adapter when its background is chosen. Rows can also show stale stage numbers left over from a recycled view. Each row should show only its own labels, and empty entries should render as unfinished.

In onBindViewHolder, endpos is computed as stages.size-1 and the label loop runs only when endpos>=0. The finish check, though, indexes stages[stages.size-1] with no guard, so an empty stages list throws an index-out-of-bounds. Because the labels are set only for as many stages as exist (two stages set only num1 and num2), a recycled holder keeps the text of the row it showed before in the TextViews that are not set. This is probably also the case for an empty entry.

I clear every TextView in numlist before filling them, so a row never carries over old text. I also put endpos>=0 in front of the have_num comparison, so an empty list falls through to bg_cp_gift_unfinish instead of crashing. I reuse endpos there instead of adding a new isEmpty branch to keep the rule in one place. Tests should bind an empty-stages entry after a full one and check that it does not crash, that the unfinished background is used, and that all numbers are blank.